The rubbish-clean binding class has several public methods with names like scanRubbishFiles, cleanRubbishCache and fadeRubbishUnit. The names suggest real scanning, cleaning or animation work, yet each method only runs an empty counting loop and maybe calls another such method. Readers get misled about what the screen does. The methods should be renamed so they plainly say they are idle spins with no effect, matching the other binding and view classes getting the same treatment.

In this binding class, every one of these methods is an empty for-loop with a fixed bound: 83, 100, 95, 29, 27, 39, 14, 88 or 9. Some of them also chain to another method. For example, scanRubbishFiles calls countRubbishItems, which calls clearRubbishQueue. cleanRubbishCache calls sumRubbishSize and then fadeRubbishUnit. None of them touches views or state. Their names are the real problem: they claim work that never happens.

I'll use one convention across the binding classes. A leaf method becomes idleSpinN, where N is its loop bound, so trimRubbishBuffer becomes idleSpin27 and fadeRubbishUnit becomes idleSpin88. A method that calls others becomes idleSpinOuterA through E. I'm not deleting them, because something elsewhere may call these public methods; that still needs a search. Renaming keeps the call graph and the loop bounds exactly as they are. Every internal call site has to follow its target's new name.

There are two edge cases. pauseRubbishScan and sumRubbishSize both loop 29 times, but sumRubbishSize also calls trimRubbishBuffer, so it becomes idleSpinOuterD. Only the plain one gets idleSpin29, which avoids a name clash. showRubbishUnit and cleanRubbishCache both reach fadeRubbishUnit, so both must point at idleSpin88.

Any callers outside this file will need the same updates. Since behaviour doesn't change, a compile check plus a search for the old names is the main verification.